When TrieIterator is exhausted, calling next() or remove() goes to Assertions.fail() and relies on whatever follows, so it may return null or silently do nothing. Callers expect the standard Iterator contract: a NoSuchElementException when nothing is left. That keeps failures visible and consistent with other iterators.

Today, when there is no further element, next() in TrieIterator calls Assertions.fail() and then returns null. The path that removes the current entry, guarded by hasMore, does the same and then simply returns. Whether anything is thrown depends entirely on the helper. The compiler cannot tell that the call never completes normally, so next() needs its null return to compile, and the bare return keeps remove() from running on if the call returns. I want the throw written directly at each spot, so the stated behaviour matches the Iterator contract and neither spot has a fallback path. This is the same change I am making in the other iterators, such as PersistentVectorIterator and SingleOrArrayIterator.

Only java.util.NoSuchElementException needs importing. The inner !hasMore check sits inside an if (hasMore) block, so it looks unreachable. I keep it as a throw rather than redesign it. The test should pin down that next() past the end throws NoSuchElementException and never returns null. The existing ConcurrentModificationException behaviour is untouched by this change.